Several level transitions break the game. Walking through a door after the game has been paused or loaded makes the game clock jump backwards. Entering a stage where every tile in the entry column is blocked seems to hang the game instead of keeping the player at their current depth. Maps wider than 127 columns fail when drawing front tiles in the far columns. Finishing the last level with no closing dialogue lines crashes instead of going to the stats screen. I want all four to behave, and I want tests that hold each one down.

After a stage change, the code resets `nowMillis` to `System.currentTimeMillis()` and ignores `pausedMillis`. Everywhere else the game time is treated as wall time minus paused time, so after a pause or load the clock runs backwards at the door. The entry-row search starts at the current position and scans outwards under `while (true)`, with `targetCol` not set first. When every tile is blocked, the loop probably never ends. I want `targetCol` seeded with the current row `o` and the loop to stop once both `goUp` and `goDown` are exhausted. That way the player keeps their depth and does not get an arbitrary row. In `Renderer`, `front[r][i]` is read as a signed byte, so a column above 127 becomes negative. Masking with `& 255` fixes that, and it is the same cause as the unmasked low byte when `levelSeqs` is decoded.

The sequence advance indexes `levelSeqs[screenMode].length` without a null check. A level with no closing lines therefore throws rather than falling through to the stats screen. A null guard there is the smallest fix and leaves the normal path as it is.

In the tests, the door test sets `pausedMillis = 5000` with `nowMillis` five seconds behind, then paints after the transition so a backwards clock shows up. A new test fills the map flags with 1 so every tile is blocked and walks right into stage 1. It runs under a timeout to catch a hang, and it asserts that `stageIndex` is 1 and that `tileRow(p.y)` has not changed. The flags are restored in a finally block. The same test loads a 140-column layout with a front tile at column 130, refreshes the renderer and paints. The last-level test clears `levelSeqs[3]` before killing the boss and asserts `screenMode` 4.